The search bar's text watcher overrides have placeholder parameter names (p0 to p3), so anyone reading them can't tell which argument is the text, start, count or after value. They should use names matching the Android TextWatcher contract so the callbacks read clearly.

In SearchBar, the anonymous TextWatcher passed to binding.searchInput.addTextChangedListener overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, so behaviour doesn't depend on the names. But the names hide which integer means what, and the two callbacks order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later fills in one of these bodies could easily mix them up. afterTextChanged already uses s.

I'll rename the parameters to match the platform signatures. Kotlin doesn't warn when override parameter names differ from a Java supertype like TextWatcher, so this is purely about readability. Callers don't pass these arguments by name, so nothing else has to change. The note that every call attaches another watcher is a separate matter that probably needs its own look. Since behaviour stays identical, there's nothing new for a test to pin down.